The walking widget callbacks treat the owner fragment's binding as the walking widget binding. The views they touch, weekWalkingProgressView and profileRootView, belong to the dog profile layout. Scrolling to the week progress view and reading the selected day for the session id should use the binding type that actually holds those views, so the casts don't fail at runtime.

WalkingWidgetCallback reads `owner.binding!!` and casts it to WalkingWidgetBinding in three places. Two are in the scroll branch: it takes weekWalkingProgressView, computes a target Y above it, and calls `v` on profileRootView. The third builds the session id from `weekWalkingProgressView.selectedDay` through SharedUtils.toInstant2. Those two views are fields of the fragment_dog_profile binding, now DogProfileBinding. The list lambda that toggles fdpButtonPreviousDog and fdpButtonNextDog already moves to DogProfileBinding too, so the cast to WalkingWidgetBinding is the wrong type. If the owner's binding really is a DogProfileBinding, it would throw ClassCastException.

I'll change only the cast target in each spot and leave the target-Y arithmetic, the `v(0, targetY, 0, false)` call and the bundle building alone. I won't try a common interface; three casts don't justify one. I still need to confirm what `owner.binding` actually holds at runtime and check any other casts to the old type across the project. A test should open the profile, trigger each callback kind, and check that there's no cast failure and that the session id equals the selected day's epoch second.